On the replacement manager screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the server replies without success or when the network request fails. The refresh should always finish and the list should stay usable, so users can refresh again.

Right now the response listener only ends a pull-to-refresh inside the success-with-data branch. Both paths reset isLoading, the success listener and onErrorResponse alike. But when the reply is not a success, or Volley reports an error, nothing clears isRefresh or calls mReplaceRecycler.refreshComplete(REQUEST_COUNT). The LRecyclerView therefore keeps its header in the refreshing state. isRefresh also stays true, which probably confuses the next load.

I'll add an else branch after the success block. When isRefresh is set, it clears the flag and calls refreshComplete. I'll do the same in onErrorResponse, and also call mLRecyclerViewAdapter.notifyDataSetChanged() so the view redraws with whatever data it already holds. A separate finally-style helper would also work, but keeping the checks guarded by isRefresh leaves load-more failures alone. A test should confirm that after a failed reply, and after a network error during a refresh, the header collapses and a second pull triggers a new request.